When several canvases share one tile cache, two different images of the same width and height produce the same tile keys. A canvas can then show tiles rendered from another image. Tiles should only be reused for the image they were rendered from. Holding a tile key should not keep an otherwise unused image in memory.

Right now `TileKey` holds only a `Dimension` and a `Point`, and `equals` compares just those two fields. `ImageRenderingCanvas` builds the size from the planar image's width and height, so any two images of equal size collide in the cache. When the canvas owns the cache, it clears it on an image change and hides the problem. A shared cache is never cleared that way, so stale tiles leak across images. Clearing a shared cache from one canvas is not an option, because other canvases rely on it.

I'll add the image to the key and compare it by identity in `equals`. I'll hold it through a `WeakReference` so the cache does not keep dead images alive. The constructor takes the image, and the canvas passes `planarImage`. Its comments need updating too.

There is an edge case with the weak reference. Once the images behind two keys are collected, both `get()` calls return null. Those keys then compare equal when size and point match, which is probably harmless for dead entries.

`hashCode` still needs a look. If it uses only size and point, lookups stay correct but same-sized images land in the same buckets. Any other callers of the constructor also need updating.

A test should check three things:
- Keys with the same image, size and point are equal.
- Keys for two distinct same-sized images are not equal.
- In a shared cache, a second same-sized image gets its own tiles.